Event codes on the app's RxBus are raw integers scattered across presenters: 1002, 1501 to 1504 in the video list presenter, 1516, 1522 and 1524 in the main presenter, and others elsewhere. Nobody can tell what a code means without reading the comments or tracing the code that posts it. A typo in a sender or receiver fails silently. We want every place that posts or matches these events to use named, shared definitions, so intent is readable and the senders and listeners of an event visibly agree. Runtime behaviour must stay exactly the same.

Today VideoPresenter subscribes to RxBus CommonEvents and switches on bare integers. 1002 calls mView.videoRecourseChaneg(). 1501 starts a thread that walks the resource tree. 1502 submits saveDataToDatabaseRunnable to transThread. 1503 only logs. 1504 calls mView.stateError(). The same presenter also posts 1501 after saveRes2Local, 1502 after the tree flattening, 1503 after the database save, and 1504 from onError. The meanings survive only in comments and log strings, and nothing ties a post to the case that handles it.

The root problem is that these codes are a cross-class protocol with no single definition. MainPresenter, LoginPresenter, LiveVideoPresenter, FourPresenter, VideoPlayPresenter and HVideoDownloadPresenter all match their own numbers. Some codes, like 1524, are handled in more than one presenter. One shared set of names in the same package as CommonEvent lets all of them refer to the same identifier. I'm using an EventCode holder of int constants in com.zenlelia.wcgd.pvs.di.component, next to CommonEvent.

I considered an enum, which would be more type-safe. But CommonEvent's constructor and getCode() work with ints, and the switches use int case labels. An enum would mean changing CommonEvent and every caller at once. Plain static final int constants are compile-time constants, so they work directly as case labels and in == comparisons. Nothing about the event type changes, and behaviour stays byte-for-byte identical.

Naming follows what each code does in context. 1002 becomes VIDEO_RESOURCE_CHANGE. 1501 becomes GET_VIDEO_RESOURCE_FROM_SERVER_SUCCESSED and 1504 GET_VIDEO_RESOURCE_FROM_SERVER_FAILED. 1502 becomes COLLECT_RES_DATA_SUCCESS and 1503 SAVE_RES_DATA_SUCCESS. The ordering comments matter and stay as they are. The tree must exist before 1501 goes out. Saving starts only after 1502. 1502 is posted only when there was a child array. Those comments still mention the numbers, which is fine as a cross-reference, but they could drift later. Each constant must keep exactly its old value, because some producer or consumer may not be converted in this pass. Any mismatch would silently break the flow from fetch to flatten to save.

The edge case to watch is duplicate values. A switch with two case labels of the same value fails to compile, which is a useful guard within one switch. But two differently named constants sharing a value, or one constant given the wrong value, would compile fine and misroute events. I need to check each value carefully against the literal it replaces. That includes the codes in the other presenters, such as CLOSE_VIDEO for 1000, CLOSE_VIDEO_T for 1001, VIDEO_RESOURCE_SELECT for 1003, and the download, login and message codes. I should also grep the whole project for any remaining literal posts, for example in fragments or services, that still need converting.

A test should pin down that each constant equals its former integer value, so a later edit can't quietly renumber the protocol. A behavioural test could post CommonEvent(EventCode.GET_VIDEO_RESOURCE_FROM_SERVER_FAILED, …) on RxBus and assert that VideoPresenter's view receives stateError(). Another could check that posting COLLECT_RES_DATA_SUCCESS submits the save work, which in turn posts SAVE_RES_DATA_SUCCESS.